The profile save callback in the mine/auth screen still depends on the old shared user-info store, sync helper and changed-event classes. The module is moving off those. Saving a profile should still persist the user, sync the profile and notify listeners, all through the app's own facilities.

Today UserInfoSaveCallback.onSucceed does three things in order. It saves the user through UserInfoStore.save, runs UserInfoSync.sync, and posts a UserInfoChangedEvent wrapping the user on the EventBus. Only after that does it tell the attached view through onUserInfoUpdated. The comment there depends on that order: the save has to happen before the post, so that subscribers reading the store already see the new values. The sibling presenter, EditPersonalInfoAndAvatarPresenter, is being moved to AppSettings.saveUserInfo and now posts the UserInfo object itself as the event. I want this callback to do the same, so that subscribers get one consistent kind of event.

I'll swap the store for AppSettings.saveUserInfo and the sync for new LoginInfoSync().syncProfile(). I'll keep the save → sync → post → view order unchanged so the comment stays true. Posting the bare UserInfo means every subscriber that listened for UserInfoChangedEvent probably needs to subscribe to UserInfo instead. That needs a look, especially since BindPasswordCallback posts a UserInfoWrapper rather than the bare UserInfo. A test should check three things: after onSucceed, AppSettings returns the new user before any subscriber runs; exactly one UserInfo event is posted; and the view receives it.